In IntroActivity's pager adapter, the third integer parameter of bindHolder and createHolder is named positionOffsetPixels. It actually carries the holder type, so the name misleads anyone reading or extending the intro pages. It should be renamed to say what it holds, with no change in behaviour.

The adapter inside IntroActivity overrides bindHolder and createHolder, and both take a container or holder, a position, and a third int called positionOffsetPixels. Neither body uses that third argument. bindHolder sets the intro page from this.pages[position] on the holder's binding. createHolder inflates IntroPageBinding from the container's context and wraps it in an IntroPageViewHolder. So the name is only misleading. It hints at a scroll offset, which would suggest the view depends on swipe progress. What the base adapter probably passes in that slot is a view or holder type, and I still need to confirm that in the base class.

I will rename the parameter to holderType in both overrides. That matches the meaning and keeps the two signatures consistent with each other. Java overrides match on parameter types, not names, so nothing else has to change and the runtime behaviour stays the same. No test is needed beyond checking that the project still compiles and the intro pages still show.